The equipment picker and the two screens that open it talk to each other through bare numbers. The list mode tag is written as 179 in one caller and as 0xb5 in another, the request codes are 0x00B1 and 0xc9, and the picker returns 175. Because some are decimal and some hex, and nothing is named, it is hard to see which caller gets which mode or to change one side without breaking the other. I want these values named in one shared place, with the screens behaving exactly as they do now.

Right now ACT_EquipmentList reads an "equipListTag" extra into listTag. If the tag is 179 it hides waterUseStatistics, and if it is 181 it hides the modify icon on each row. Otherwise the row gets setModifyClick. When a row is picked it calls setResult(175, intent) in two places. ACT_MyEquipment passes 179 with request code 0x00B1. ACT_WaterUseLog passes 0xb5, which is 181, with request code 0xc9. Each caller matches only the requestCode in onActivityResult. Nothing ties the sender's literal to the receiver's literal except that they happen to be equal, and the mix of hex and decimal hides that they pair up.

I'll add a ConstantValue class with EQUIP_LIST_EQUIPMENT, EQUIP_LIST_WATERUSE, GET_EQUIP_RESULT_CODE, GET_EQUIP_REQUEST_CODE and GET_WATER_USE_REQUEST_CODE, and use them on both sides. The tag values belong to the picker, but the callers also need them. The existing Constants utility class probably holds URLs or other unrelated things, so a separate constant class keeps these protocol values grouped. Each constant must keep its current numeric value: 179, 181, 175, 0x00B1 and 0xc9. That way any code path I miss that still uses a literal keeps working.

The two setResult calls differ in what extras they carry, but both use the same result code, so one constant serves both. The callers never check resultCode, so its value matters less, but I'll keep it. While I'm here I'll also swap the magic numbers in setShowModel for named CurveChartView constants and the version check in ACT_EquipmentRelative for Build.VERSION_CODES.M. A test should open the picker with each tag and check two things: waterUseStatistics is hidden only for the equipment tag, and the row icon is hidden only for the water-use tag. It should also check that each caller's onActivityResult still picks up "selectMachineSerNo" or "selectMachineItemId".